The message box dialog, like several other screens, looks up its layout, style, view ids and colours through a set of separate holder classes (ColorIds, IdRes, LayoutIds, StyleRes) instead of the project's normal Android resource class. This makes the code hard to read and keep in line with the XML resources. It also ties each screen to classes whose contents can drift from what the resource compiler actually generates. The dialog should reference its resources the standard Android way, across this file and its sibling screens, with the dialog looking and behaving exactly as it does today.

Right now MessageBoxInternal builds its dialog in onCreateDialog. It inflates os_cw_messagebox through LayoutIds and creates the Dialog with the os_cw_prompt_dialog style from StyleRes. It then finds every child view through IdRes: titleTv, contentTv, the two button containers, leftBtn, rightBtn, topBtn, midBtn, bottomBtn, and the topView and midView separators. The one colour it needs, os_theme_text_common for an unthemed left button, comes from ColorIds and is passed to j7.getColor. Each of those holder classes only repeats integer constants that the build already generates. Why they exist as separate classes with these names is unclear, but they are a second source of truth for the same resources.

The problem is that every lookup goes through that indirection. A reader cannot jump from IdRes.midBtn to the XML. If a holder constant ever stops matching the generated value, findViewById quietly returns null, or the wrong layout gets inflated, and nothing catches it at compile time. Using the generated R class directly (R.layout, R.style, R.id, R.color) makes the compiler check every reference against the real resources.

I am doing a straight one-to-one swap and not reworking the dialog, for example by moving to view binding. The view binding route would change how the views are obtained and would spread well beyond a reference cleanup. The names stay the same: R.id.titleTv for IdRes.titleTv, R.layout.os_cw_messagebox for LayoutIds.os_cw_messagebox, and so on. That keeps the change mechanical and easy to check. j7.getColor and FragmentUtils have nothing to do with resource holders, so they stay as they are. Only the four holder imports give way to a single import of unnamed.R.

The main edge case is whether every name I reference actually exists in the generated R with the same resource type. In particular, os_cw_prompt_dialog has to be a style, os_theme_text_common a colour, and all the ids must be declared in os_cw_messagebox. If any holder constant pointed somewhere other than its namesake, the swap would change behaviour, so the values need a look before I trust the names. The visibility logic must come through untouched. An empty titleText hides the title. Only one button container is shown. An empty midText or bottomText hides that button together with the separator above it (topView or midView).

The same pattern appears in PromptDialogInternal, which uses os_cw_btn_theme_bg and os_cw_btn_gray_text among others. It also appears in BatchShareChangedActivity, with its StringRes and IdRes5 lookups, and in SaasMsgDetailActivity, with LayoutRes4, ColorRes2, ViewIds and similar. Those get the same treatment so the holders stop being used. Once nothing imports them, the holder classes themselves can probably be removed. Whether any other file still refers to them needs a project-wide search first.

A test should show the dialog in both layouts and check that no lookup comes back null. In the horizontal layout it should check the left and right button text and that a click on each reaches its handler. In the vertical layout it should check that the separators follow midText and bottomText being empty or not. It should also confirm that the title hides when titleText is empty. A check that an unthemed left button gets the os_theme_text_common colour would pin down the colour reference as well.